When a user switches the profile's sex from man to woman, the hips field still holds the "men don't need this" placeholder. Validation accepts it as a real value, so no prompt for hips appears and the profile can be saved with it. The placeholder should be rejected, the user should be told to enter hips, and an invalid profile should not be saved.

Today the hips check runs only when `fianchi` is enabled, which means the user is a woman. It rejects the text only if it equals the `in_cm` hint or is empty. For a man, the field probably shows `profile_cm_solo_donne`. After a switch to woman that text stays in the field, passes the check, and `result` becomes true. I'll add that string to the rejected values so the same `profilo_inserire_fianchi` Toast appears. I prefer this to clearing the field on the radio change, because the check also catches the value however it got there.

The save path calls `ricalcolaIndici()` and then goes on to the offline/online branch no matter what. I'll return early when `salvaButton` is disabled. I'm assuming recalculation turns the button off when validation fails, but that still needs a look. The test should build the activity, check man and then woman, and assert the latest Toast is `profilo_inserire_fianchi`. It should then confirm that a normal edit still recomputes and saves.